The photo handling class no longer matches the collaborators it depends on. The draft repository, photo storage service, EPGU service, photo limits configuration and the Draft damage-detail validation now go by different names, so the class does not build. It must be brought in line with those current contracts. Uploading, reading, deleting, saving protected and unprotected photos, submitting the accident scheme and enforcing the photo limits must all behave as they do today. The photo features of the SDK depend on this class and cannot ship until it compiles again.

PhotoUploadManager is a thin coordinator. It reads the photo list from the draft repository, reads and writes files through the photo service, talks to EPGU, and applies the per-draft, per-owner damage and place limits. Its logic is sound. Nearly every call site, though, uses method names the collaborators no longer offer; only draftRepository.deletePhoto keeps its name. The repository now exposes loadLocalPhotos, loadDraft, savePhotoInfo and getUserId. The photo service now has loadPhoto, deletePhoto, compressPhoto, savePhotoWithLocation and saveToGallery. EPGU uploads the scheme through uploadFile. The config holds maxPhotoCount, maxDamagePhotosPerParticipant and maxAccidentPlacePhotos.

The cause is a rename across those interfaces. I want a mechanical realignment here, not a redesign. The alternative would be adapter methods or deprecated aliases on the repository and service that keep the old names. That spreads the rename across two vocabularies, and related classes such as DraftUseCase and SessionConfig are moving to the new names too. So I switch each call directly.

Two spots need more than a name swap. The damage-detail check used to be a static-style call on Draft. The validation now has to be reached as an extension in Draft's scope, so I write it as with(Draft) { params.detail.validateDetail() } in both processProtectedPhoto and processUnprotectedPhoto. The precondition in uploadPendingPhotos and submitAccidentScheme checked getDraftId. The repository now offers getUserId, documented as the user identifier, so the guard becomes a check that a user id is present and still throws MISSING_DATA when it is null. That shifts what the guard means. In uploadPendingPhotos the local variable is still called draftId even though it now holds the user id, which reads oddly. I need to check how that value is passed to the upload call, because an upload that expects a draft id would now receive a user id.

The behaviour I must not disturb sits in the comments and conditions. Photos with a serverGuid, and the ACCIDENT_SCHEME type, are skipped during upload. File names are the last path segment plus ".jpg". deletePhoto removes the draft record before the file. Only participant A, or a draft with no participant type, submits the scheme. The protected path wraps any Throwable from compression or save into a single save-failed code, while the unprotected path lets errors propagate unchanged. The limit checks stay as `>=` against the current list, before the new photo is recorded. The saved file is deleted before each limit exception is thrown. Damage photos are counted per owner and place photos across the whole draft.

Beyond this class, anything else still calling getPhotos, readBytes, deleteFile, encrypt, saveProtected or the old config fields needs the same update. I should search for those names rather than assume the rename is already complete everywhere. The photo config class and any fakes used in tests need to expose the new field and method names.

Tests should pin down the limit boundary from the comment. With maxPhotoCount of 10, a draft holding 9 photos accepts a new one and a draft holding 10 rejects it. On rejection the file goes through deletePhoto and the record is never saved. The same boundary applies to the per-owner damage limit and the draft-wide place limit. Further tests should confirm these points. Upload skips scheme photos and photos that already have a server id. submitAccidentScheme does nothing for participant B and calls uploadFile for A. A missing user id raises MISSING_DATA. Protected-save failures map to the save-failed code, while unprotected failures surface as thrown.